Tests can only wait for the app's network requests to settle inside the login helper. A test such as the class-list one needs to wait until no request is running or queued, both after the first load and after a pull to refresh. Otherwise its row counts depend on timing.

Today `login` gets the `OkHttpClient` from `OKAPIManager` and, if there is one, awaits until the dispatcher's running plus queued call counts reach zero. That check is written inline, so no other test can ask the same question. The class-list test awaits only a non-null adapter, but the first load makes two requests. It then needs to trigger `autoRefresh` on the `PtrFrameLayout` and wait for that answer before it counts rows. A non-null adapter does not prove either step finished.

I'll lift the condition into a public static predicate in `AppRun` and have `login` await it. That is simpler than adding a second await helper, because tests can combine the predicate with their own conditions inside the existing `await`. A null client counts as answered, which keeps the old guard's behaviour of not waiting. The class-list test should show that after the refresh settles there are exactly 3 rows and that clicking row 1 starts `AudioActivity` with columnId "1003".